The update-profile screen gets fooled by surrounding whitespace. A name like "Guest User " with a trailing space gets past the placeholder-name check. A valid email typed with stray spaces is rejected, even though saving trims it anyway. Both checks should treat input the same way saving does.

In UpdateProfileClickListener, the guard against the placeholder name compares nameField's raw text to "Guest User" with an exact, case-sensitive equals. Any leading or trailing space slips past it. The email branch has the opposite problem. It runs Patterns.EMAIL_ADDRESS on the untrimmed text, so an address with a stray space fails validation and the keyboard/error path fires, even though saving trims the value. Validation and saving disagree, and the fix is to trim before checking in both places. The name check stays case-sensitive, so only whitespace changes.

Trimming only inside the email check isn't enough, because requestOtp(false) probably reads emailField again to send or verify the OTP. I'll write the trimmed address back into the field before requesting, so the OTP is asked for and checked against the same value that gets saved. Tests should cover "Guest User" with padding being rejected, a padded valid email passing with the field left trimmed, and a real invalid email still failing.